A `chance` setting written as a percentage, such as "chance: 2%", is read as 2 and then clamped to a certainty, so enchantments are always saved. "2%" should mean a 2 in 100 chance, while plain values like 0.5 keep working as fractions.

In InventoryClick, the `chance` config string has its "%" stripped and is parsed straight into a double. Anything above 1.0 is clamped to 1.0, so "2%" becomes 2 and then a certain success. The percent sign is thrown away and never changes the scale. My fix keeps the raw setting, parses the number, and divides by 100 only when the string contains "%". A bare number stays a fraction as before, so configs that already use 0.5-style values behave the same, and the clamping to the range 0 to 1 stays in place. I prefer this over always dividing by 100, which would break the existing fractional configs.

In InventoryClickTest I add a case after the failure scenario: start with "chance: 2%\n" and 3 books, click the result three times, and assert that books remain. Under the old parsing all three would be consumed with certainty. The new assertion is probabilistic. It can still fail if all three 2% rolls succeed, but that is very unlikely, which I accept.